The in-SDK ad screens (the built-in "more apps" interstitial, the single-app popup and the offer wall) are opened through scattered entry points, some living in classes that have nothing to do with dialogs. There is no single place that packs a screen's arguments, hands its listener an id and hosts it. Every screen should open the same way from the show flow. When the activity is null or finishing, the caller's listener should get a creation failure instead of silence. The dialog host should also follow the current Screen lifecycle names.

Right now AdDialogFragment only hosts a Screen. It builds the dialog, saves "StartTime" and the screen state, and tells the screen when it stops. Opening one of these screens happens elsewhere. ShowAdRunnable2 calls NetworkState.showDefault for the MORE_APPS layout, and the window flags on the dialog also come from NetworkState.applyWindowFlags. So the code that decides how an ad dialog looks and how it is launched is split between this fragment and a class whose name says nothing about presenting ads. I want the launch side to sit next to the fragment that does the hosting. The window-flag helper should come from AdPresenter.

The fragment also uses Screen names that are going away. Screen now exposes reportDismissed, which sends DISMISSED through ListenerRegistry when the screen is not yet closed and is visible. The old Screen.stop call in onStop becomes that. The save call becomes screen.onSaveState. I also drop the isHidden override. That only compiles if ScreenHost no longer declares isHidden, so the interface and its other implementers still need a look. I am leaving isAlive as it is in this change.

For launching, I am adding static entry points on AdDialogFragment. A single newArguments helper builds the Bundle: it puts the screen name under "screen" and the options under "intlop", registers the listener with ListenerRegistry, and stores the returned id as "aid". The callers are showDefault ("interstitial"), showSingleApp ("app_popup") and showRequest ("offerwall"). The first two add a "fullscreen" boolean. When a SkipReason is known, showDefault and showRequest store its number under "src". The offer wall is carried by a small Request holder. It has final options and source, and a listener the caller can set after constructing it. Everything then goes through show, which adds a fresh fragment under the tag "ad_screen" with commitAllowingStateLoss. That call avoids the exception a plain commit would throw once the activity has saved its state. I considered keeping these helpers where they were and only renaming them, but then the argument keys ("screen", "aid", "src") would live far from the fragment that reads them.

There are a few edge cases. A null or finishing activity cannot host a fragment. In that case show looks up "aid" (defaulting to -1) and dispatches CREATION_FAILED, so the listener is told rather than left waiting. The listener is registered before that check, so the failure dispatch has a real id to target. A null source simply leaves "src" out, and the screens must treat it as optional. The offer wall gets no "fullscreen" key at all.

Other parts have to move in step. ShowAdRunnable2 switches to AdDialogFragment.showDefault and, probably, showSingleApp. The screen registry that maps "interstitial", "app_popup" and "redirect" to InterstitialScreen, AppPopupScreen and RedirectScreen needs checking, so the names written here match what each getScreenName returns.

A test should pin down the Bundle from newArguments: the screen name, the options, and an "aid" that ListenerRegistry resolves to the given listener. It should check that "src" appears only when a source is passed, and that "fullscreen" reflects the argument for the interstitial and the popup. With a finishing or null activity, the listener must receive CREATION_FAILED and no fragment may be added. With a live activity, exactly one fragment tagged "ad_screen" carrying those arguments should be added. Finally, stopping a visible screen should dispatch DISMISSED once, and stopping it again should not.